The sharing code that syncs posts to Sina, Tencent, Renren and Kaixin is very hard to read and maintain. It calls the SNS library and the Kaixin auth helper through one-letter names like a, e, a_2, b() and c(). The same classes are reached through different package paths in different files. Nobody can tell at a glance whether a call checks authorization, logs in, uploads an image or posts text. I want these calls to read clearly and to use one consistent package path everywhere, with exactly the same sync behaviour as today.

Right now the publish task builds a list of target platforms. For each of Sina, Tencent and Renren it reads the matching pref_sync_*_enabled preference, defaulting to false. If that is on and a.b(context, platform) returns true, it adds the platform from the enum-like type e. It then loops over the list and calls a.a with four arguments when there is image data, or three when there is only text. Any com.umeng.api.b.a thrown in that block is caught and ignored. After that, separately, it gets a_2.a() and calls a(editor) on it. If the Kaixin preference is on and b() is true, it posts to "/records/add.json" through a four-argument a(...) and logs failures with "同步到开心网时出错".

The problem is purely legibility and consistency. A single name covers several unrelated operations. On the SNS side, a.b(ctx, platform) is an authorization check, but in the settings screen a.b(ctx, listener) starts a Sina login. a.a is used for image upload, plain status update and, in the accounts loader, fetching a nickname. On the Kaixin side, a(ctx) loads the stored session, a(ctx, scopes, listener) authorizes, and a(ctx, path, bundle, files) performs a request. b() means "session valid" and c() returns the user name. The package paths also disagree: this class imports com.umeng.api.sns, while the settings screen says com.umeng.api.c. The Kaixin helper appears as both com.lanterel.a.a_2 and com.lanterel.auth.a_2.

I'll give each operation its own descriptive name and settle everything on one package path per class: Platform and SnsManager under com.umeng.api.sns, ShareException for the caught error, and KaixinAuth under com.lanterel.auth. I won't add a wrapper around the old names. That would leave two vocabularies for the same calls and would not fix the mismatched imports. Splitting the overloads by meaning, rather than keeping a single overloaded method, is the point: it makes the image-versus-text branch and the check-versus-login distinction readable.

The risky part is mapping each overload to the right new name by its argument list, since a wrong mapping would still compile in places. The three-argument text post and the four-argument image upload must not swap. The Kaixin loadSession must still run before isSessionValid, because the validity check depends on the loaded session. The catch must still wrap only the Sina/Tencent/Renren block, so a failure there still lets Kaixin sync proceed. Every other caller needs the same treatment, and any remaining references to the old names in files I haven't gone through still need a look. That includes the settings screen, the accounts loader, the Kaixin status activity with its face adapter and HTML-stripping helper, and the auth listeners.

Behaviour should not change, so a test should pin down the following. A platform is added only when both its preference and its authorization are true. An image upload is used when abyte0 is non-null, and a text update otherwise. A ShareException from the first block is swallowed and Kaixin is still attempted. Kaixin posts only when its preference is on and its session is valid. A Kaixin request failure is logged rather than rethrown.